When a buyer pulls the card out mid-payment with no tender being edited, the payment is cancelled silently and immediately. The buyer and seller should instead see the card-removed warning, as already happens for smart card tenders without a fallback, and cancel from there.

Today `onCardRemovedDuringPayment` has two branches. If `tenderInEdit.isEditingTender()` is false, it calls `cancelPayment()` straight away. If a smart card tender is being edited and has no fallback, it replaces to `EmvConcreteWarningScreens.CardRemovedDuringPayment(emvPath)`. When the tender has a fallback, nothing happens, so the fallback flow continues. Because of that first branch, the no-tender case gives no feedback: the flow is torn down without explanation. I want both non-fallback cases to show the same warning screen and let its button cancel the payment. So I merge the two conditions into one OR, keeping the short-circuit order so `requireSmartCardTender()` is only called when a tender is actually being edited. The fallback case stays a no-op.

This depends on the warning screen's button cancelling the payment even when no tender is in edit. That handler probably lives in the warning screen code and needs a look, and may need changing along with this. A test should check that removing the card with no tender in edit shows the warning rather than cancelling, that pressing its button then cancels, and that fallback tenders still see nothing.